The menu and money models that combo pricing reads have had their accessors renamed as part of a wider model cleanup. The combo price calculator still calls the old names, so it no longer builds. It needs to read the same data through the models' current accessors. Totals must not change: the combo price plus component choices times quantity, enhanced item totals, the handling of default options and submodifiers, and zero for missing money. Cart and checkout totals depend on this class, so any drift in the numbers would show up directly as wrong prices for diners.

Today the calculator reaches into the models through getter-style names. It uses getPrice, getComboItems and getQuantity on the combo item, getChoiceGroups on components and enhanced items, getOptions on choice groups, isSelected and getPrice on options, getPrice on submodifiers, and getAmount on Money. The models now expose different names: price(), comboItems(), quantity() and choiceGroups() on the combo types, basePrice() on the enhanced item, getChoiceOptionModels() on the group, isChecked() and getPriceAmount() on options, getPriceAmount() on submodifiers, and getCents() on Money. So every one of these call sites breaks.

I want to keep the pricing logic exactly as it is and only change how it reads the fields. The comments in the class already describe the rules. Quantity multiplies the combo price and its component choices together. Components contribute only their choices, at base 0 and quantity 1. A selected default option is charged only when includingDefaults is set. Submodifiers count only under a selected option. I could add adapter getters on the models with the old names, but that would leave two names for each field and undo the cleanup, so I'll switch the call sites instead. The submodifier still uses isSelected(), so that call stays as it is. Whether that matches the rest of the renamed models still needs a look.

A few renames carry meaning and need checking, not just text replacement. basePrice() on the enhanced item has to be the bare unit price, not one that already includes choices. If it included them, getTotalWithChoices would count the choices twice. isChecked() has to mean the same thing as the old selection flag. getCents() on Money must still be a nullable Integer in cents, because getAmountValue relies on both the null check on the money and the null check on the amount to return zero. Other callers of these models probably need the same renames and should be checked.

Tests should pin the combo formula with a quantity above 1. They should cover a default option that is selected, once with includingDefaults set and once without. They should check that submodifiers are counted under a selected default option whose own price was skipped, and that nothing is counted under an unchecked option. They should also check that a null Money and a Money with null cents both give 0.